The favorites list still reports bill changes through an old event-bus observable and change-event type that the rest of the app is moving off. These bill-change events should go out on the shared analytics delegate's current RxJava stream, so subscribers there keep receiving "change_bill" notifications.

Right now `emitActionChangeList` wraps the `BillItem` and the insert string in a `ChangeEvent` tagged "change_bill". It casts `analyticsDelegate.subject` to the `observable.EventObservable` type and calls `onNext`, all while holding the `AnalyticsDelegate` instance's lock. Other emitters are moving to casting the holder's renamed field to `PublishSubject` and calling `onNext`, and this one should match. The payload becomes the three-argument `app.holder.LabeledValue`. I have to write that name fully qualified, because `dialog.LabeledValue` is already imported in this file and a plain import would clash. Once nothing uses `ChangeEvent` or `EventObservable`, both imports can go.

I keep the `synchronized (analyticsDelegate)` block. RxJava subjects expect `onNext` calls to be serialized, and the delegate comes from `getInstance`. The cast is raw, so it throws `ClassCastException` if `delegate` ever holds something other than a `PublishSubject`. I probably need to check that the delegate initializes that field accordingly. A test should subscribe to `AnalyticsDelegate.getInstance().delegate`, trigger the emit, and assert that one event arrives carrying the model, the insert value and "change_bill".